In the package list's drag-to-reorder touch handler, a finger lifting and a gesture being cancelled each carry their own copy of the drop handling. The two copies can drift apart. Both endings should share one path so a cancelled drag settles exactly like a released one.

Today the touch listener has two separate cases. ACTION_UP sets idle, and while dragging it works out the grab offsets from the card's current left and top, as its comment describes, and settles the card. Without a drag it resets fragment.draggedPosition to -1, then clears dragging. ACTION_CANCEL repeats the same sequence: it computes grabOffsetX and grabOffsetY from dragStartX, dragStartY and draggedView, calls settleDrag(), or resets draggedPosition, then clears dragging. Keeping two copies means any fix to one ending probably gets missed in the other.

I'll let ACTION_CANCEL fall through into the ACTION_UP case and delete the duplicate block. That is simpler than pulling a helper out of a switch that is already small. The UP body, with its explanatory comments, becomes the single source. I should check that nothing in the UP branch relies on a real finger lift, such as reading the event's coordinates, that a cancel would not supply. A test should cancel mid-drag and check that the card settles, and cancel without a drag and check that draggedPosition goes back to -1.